The horizontal rows of the search results (the sponsored links row and the news topic carousel) show nothing. Their bindings accept no variables, so the inner list never receives its items. Each horizontal row should display the links or topic chips that belong to it, and should keep showing the correct ones when a row view is recycled for a different row.

GridHolder, the binding for feature_search2_item_sponsored_links_row_alt, has a setVariable that always returns false. Its executeBindings only clears mDirtyFlags. So when the results list binds a row item as variable 15, the binding ignores it, and the inner recyclerView never gets an adapter. I want the binding to accept variable 15 as a ListItem, mark itself dirty, and request a rebind. In executeBindings it should take the adapter from the row, either a SponsoredLinksRow or a CarouselRow, through getAdapter(). It should only call setAdapter when that adapter differs from the one already attached. Resetting the same adapter would throw away the scroll position that CarouselRow restores from savedState. For any other item, or null, the adapter becomes null, which clears a view reused from another row.

LinearHolder, the binding for the non-alt layout, needs the same handling. That layout is the one CarouselRow uses. The fragment no longer keeps a single shared adapter. Each row now owns its own, so the ad-loaded callback has to notify whichever adapter the fragment's RecyclerView currently holds. A test should check that binding a row puts that row's adapter on the inner list, and that rebinding the same row keeps the existing adapter instance.